The parameter and local names in the E2EE image class no longer say what they hold, and this makes the cover warmup and read-window code hard to follow. Session tokens are called `path` or `avatar`. Warmup job ids are called `token`. The flag that forces a cover reload is called `replacement` in some places and `singleActivity` in others. Streams are called `values`, and a caught `Pending` is called `deadline`. I want every name to describe its value, with behaviour left exactly as it is, so that reviewers stop confusing session tokens with job ids.

This class has several entry points that take a session token and a warmup job id side by side. `readWindowCover(path, action, token)` compares its first argument with `frame.token` and passes its third to `warmup.cancel`. So in that method "path" is really the session token and "token" is really the job id. `coverPreload` uses the same misleading pattern: its `path` goes to `domain.require`, `domain.library` and `item`, and its `token` goes to `warmup.cancel`. `cancelPendingCover(token)` also forwards a job id, and `readPictures(avatar)` compares its argument with each permit's `token`. Anyone reading one of these next to another is likely to mix the two kinds of identifier up.

The fix I want changes names only and leaves the signatures alone. For `readWindowCover` and `coverPreload`, I rename the first parameter to `token` and the third to `jobId`, and I keep the parameter order. That means callers, which pass arguments by position, do not change. I also considered reordering the parameters so the token-like values sit together, but that would touch every call site and could swap two Strings without the compiler noticing. Renaming in place carries no such risk. The main thing to get right is that each renamed use keeps the same source: the frame comparison, `domain.require`, `domain.library` and `item` must take the former first argument, and `warmup.cancel` must take the former third.

The boolean on the warmup path is the second concept. In `warmCurrentCoverWithin` and `warmLegacyCover` it decides whether `displayCache.refreshDue(ticket)` is consulted at all. When it is false and no refresh is due, the method returns `AVAILABLE` without fetching. When it is true, the cover is fetched and rewritten anyway. The anonymous warmup callback calls it `singleActivity` in `load`, and the private chain calls it `replacement`. Neither name matches that effect. I am renaming it to `manual` across `warmCover`, `warmCurrentCover`, `warmCurrentCoverWithin`, `warmLegacyCover` and the `load` override, on the understanding that the warmup passes true when a user explicitly asks for a cover. That intent is inferred, so I still need to check it in the warmup class. In the same callback, the single-argument `cover` override and the `load` override will call their key parameter `objectKey`. In the private warm methods I leave it as `path`, because there it really is the prefixed key handed to `validate` and `prepare`.

The remaining renames are local. The drained streams in both warm paths become `input` instead of `values`, which matches the `.input()` call that creates them, and the stream in `guardedImage` becomes `input` too. The catch variables for `E2eeImages.Pending` become `pending`, since they are rethrown unchanged and have nothing to do with a deadline. The default `repaired` consumer's lambda parameter becomes `path`, and the `awaitControl` lambda keeps `deadline`, because that parameter really is one.

None of these names escape the file except through the overridden interface methods. Java does not require override parameter names to match, so no other file has to change. I should still check the interface's own parameter names for consistency, but that can wait for a separate change.

Existing tests should pass unchanged. If I add coverage, the most useful test pins the positional contract. For `readWindowCover` and `coverPreload`, the first argument must be checked against the frame or domain token, and the third must reach `warmup.cancel`. A second test should confirm that a manual warm reloads a cached cover even when `refreshDue` is false, while a non-manual one returns `AVAILABLE`.